When a group's subject is renamed, the chat shows a subject-change control message but not who made the change. Members should be able to see which person set the new group subject, as other group events already indicate, so the history is clear.

Right now GroupSubjectPatch takes only the subject, stores it as the patch content, and when applied calls groupChatRoom.addControlMessage with the patch time, the groupchat_subject content type, the applied time and the patch version, then sets the room name. Nothing about the member who changed it reaches the control message, so the UI has no way to name them. The patch object is the natural carrier. The subject already rides in the patch content, so I'll hold the changer in its own field, set it from the constructor and pass it as an extra argument to addControlMessage. I won't pack it into the content string, because that would make the subject field harder to read.

This means addControlMessage needs an overload or a changed signature that accepts the changer. Every place that builds GroupSubjectPatch has to supply one, probably from the sender of the incoming subject event. I still need to check how a null or unknown changer is handled, for example in older events that carry no sender. A test should apply the patch and check that the stored control message records the given changer alongside the new room name.